In SignalReaderImpl.readData, the second parameter is still named intBuffer and is documented as "PCM data to be read as int". It actually selects which channels to decode. The Javadoc also refers to an audioData buffer that doesn't exist. The names and docs should say what the arguments really are, so callers don't pass the wrong thing.

readData takes an int[] named intBuffer and hands it straight to decoder.decodeSequential, where the second argument is the channelMap. In SoxDecoder, that map's entries pick channels: positive entries fill consecutive rows of the float array, and the other channels are read and dropped. So nothing ever writes PCM ints into this array. The old name and its @param text suggest a scratch buffer, which is misleading. The Javadoc also describes filling "audioData" and writing "refiller output", but neither exists here. The buffer that gets filled is floatBuffer, at offset plus samplesRead.

I only rename the parameter to channelMap, matching the decoder interface, and rewrite the Javadoc. The description is that a 1 means read, and the offset is into floatBuffer. This matches how the interface is being tidied up, where sampler becomes sample. Behaviour doesn't change: the same array goes through to decodeSequential in the same position. So no new test is needed. Existing read tests should pass unchanged, and callers only need a look if they rely on the parameter's name in documentation.